Click bindings in the MS retention view still go through the ClickBindingAdapter singleton. Most other generated bindings are moving to the binding component's Suumo adapter. This one should follow suit, so that its image and sheet clicks get the same click handling as the other screens.

Today, when dirty bit 0x1 or full rebind 0x4 is set, MsRetentionViewBindingImpl hands clickHandler to the imageView through ClickBindingAdapter.getInstance().bindOnClick. When bit 0x2 or 0x4 is set, it hands sheetClickHandler to rootLayout the same way. Other bindings, such as MsQuickVisitInfoViewBindingImpl, MsReportsViewItemBindingImpl and RentInquiryCardsBindingImpl, are moving to mBindingComponent.getSuumoBindingAdapterImpl().safeClick. Leaving this file on the static singleton would keep a second click path alive and bypass whatever the component adapter adds. I prefer the component route over the singleton because the component can be swapped in tests.

I keep the masks 0x5 and 0x6 exactly as they are and only change the call. A null handler is still passed through, so safeClick probably needs to clear the listener in that case. That is worth checking. Tests should pin three cases. Setting only the click handler rebinds imageView but not rootLayout. Setting only the sheet handler rebinds only rootLayout. A full rebind routes both through the component adapter.